Rebuilding a VideosListModel from a Parcel is fragile. A video with no date fails on the way back, and the files array cannot be cast to an array of File. describeContents also reports the object's hash instead of a proper flags value. Parceling should round-trip cleanly without crashing.

The Parcel constructor does two unsafe casts. It casts readSerializable() to a non-null Date, so a model written with a null date probably throws on read. It also casts the result of readArray to Array<File>?. readArray hands back an Object[], so that cast likely fails at runtime with a ClassCastException even when the elements really are File instances. I'll make the date cast nullable. For files, I'll map each element to File and build a typed array with toTypedArray, and keep the null case with safe calls. Casting element by element is the reliable route, since the array as a whole can't be cast. describeContents currently returns hashCode(), but it should be a bitmask, and a plain object has no file descriptors, so it should return 0. ResponseSentMail has the same hashCode() return, so it gets the same fix.

A test should parcel and unparcel a model twice. Once with a null date and null files, and once with a real date and a non-empty files array. It should check that every field survives and that describeContents is 0.